The audio player screen misbehaves around its lifecycle. Rotating the screen or recreating the activity while a track plays restarts that track from the beginning. This happens because the launch intent's auto-play request is applied again every time the service reconnects. A track whose info asset cannot be opened closes the progress dialog with no message to the user. Share text for an item with no title or URI still produces the "listening to" wording around nothing. The screen can also leak its service bindings and keep its time blinker running after it closes. All of these should behave cleanly.

Right now onCreate reads autoPlayTrack from the intent every time, including when the activity is recreated after a rotation. When the playback service connects and autoPlayTrack is zero or more, I call playTrack unconditionally. So every recreation replays the requested track and interrupts what the user is hearing, even though the comment there says a reconnect should not restart playback. I want two guards. First, I save autoPlayTrack in onSaveInstanceState and prefer the saved value over the intent extra when savedInstanceState exists. Because I reset it to -1 once it is handled, a recreated activity then sees -1. Second, on connect I only start the track if audioService.isStopped(), or if it is paused and the playlist is not the same one the service holds. A paused session on this same playlist is left alone. I could rely on the saved state alone, but the service check also covers the case where the service is already playing for some other reason.

In buildListeningToText, when there is neither a title nor a URI, audioText ends up empty but still gets wrapped in R.string.listening_to. I want to return the empty string as is in that case, and I will update the doc comment to say so. Callers that check for empty share text probably benefit, but I should still look at how they use the result.

The track info path builds the asset name from playlist.folder without checking playlist, so I guard it against null. When openFd throws IOException, the catch block clears trackInfoTask and pendingTrackInfoItem and removes dialog 3 on the UI thread, but it tells the user nothing. I will add a long Toast there using R.string.unable_to_get_track_info. I need to confirm that string exists in the resources, or add it.

On teardown, only established bindings are undone today. If the activity goes away after bindService was called but before onServiceConnected fires, the connection stays registered and leaks. I will unbind the playback and cache connections when either they are bound or bindRequested is set, and then clear bindRequested unconditionally. The edge case is that unbindService on a connection that was never passed to bindService throws. So I must check that bindRequested is only set after both bind calls have actually been issued. Separately, onDestroy nulls audioService but never stops timeBlinker, which can keep posting updates to a dead activity, so I stop it there. I should check that timeBlinker is always initialised before onDestroy can run.

Tests should pin down these cases. A fresh launch with an AutoPlayTrack extra plays that track. Rotating while it plays does not restart it. A paused service on the same playlist is not restarted, while a paused service on a different playlist is. An item with no title and no URI yields an empty share string. A missing info asset closes the dialog and shows the toast. Finishing the activity before the service connects leaves no registered connections.